On the My Coupons screen, a refresh empties the coupon lists without telling the list views, so rows that no longer exist can stay on screen until the reload ends. After the screen is closed and opened again, the two tabs can come back as the old pages instead of being rebuilt. A failed or unparsable coupon or add-coupon request can reuse the previous response. Each refresh, reopen and failed request should reflect only the current state.

In onRefreshCouponListEvent the two lists are cleared in place. Those are the same objects the adapters hold, so the adapters already report nothing, but neither is notified. The list views keep drawing rows they no longer back until GetCouponsTask finishes. I call notifyDataSetChanged on couponAdapter and oldCouponAdapter right after the clears, before the task starts. That way the views match the empty lists at once.

The tab pages live in the activity's fragment manager under the pager's id, probably keyed by position. A newly created MyCouponsFragment then finds existing fragments under the same keys and is handed them back without getItem being called. Those old pages are bound to the previous instance's lists. Moving the pager onto the child fragment manager is the obvious other fix, but it touches how the pages are created, and MyOrdersFragment needs the same fix. So I remove couponsFragment and oldCouponsFragment in onDestroyView, only when isRemoving() is true, so a view that is only being torn down does not lose its pages. I use commitAllowingStateLoss because this can run after state is saved. Whether both page fields can be null at that point still needs a look.

The listener swallows parse errors, so a bad body shows up only as a null couponResponse. Since the field outlives a request, a later failure can reuse the earlier value. I set couponResponse and addCouponResponse to null just before each makeHTTPRequest. Tests should pin three things. The adapters report empty and are notified on refresh. Reopening the screen builds fresh pages. A failure after a success takes the failure path.